The countdown in the voice list adapter passes each tick through an anonymous mapping function that returns its input unchanged. It adds noise and an otherwise unused import. The chain should be simplified, with the countdown emitting and displaying exactly as it does now.

In VoiceListAdapter the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS).take(4), then a map with an anonymous Function<Long, Long> whose apply returns its argument, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That map is an identity step. It changes neither the values nor their timing, so it is pure boilerplate. The same pattern sits in MyFloatView's recording timer with take(120), so I'm cleaning both up together and removing the io.reactivex.functions.Function import in each file. I'll also drop the redundant findViewById casts in MyFloatView.

Removing the identity map keeps the emitted type as Long, so the downstream Observer<Long> still compiles with no other edits. I could swap it for a real transformation such as computing 3 - second, but that would change what the subscriber receives and how the 3,2,1,0 display is derived, so I'm leaving that logic alone. Any test only needs to confirm that four ticks are still delivered on the main thread and that a cancelled countdown still restores the row's icon.